When an OAuth login fails with an error that is neither a qualifying ApiError nor an SCIOException, the failure handler crashes on a bad cast instead of reporting it. Such failures should reach the login listener as an authentication failure, so callers always get a clean callback.

Today the OAuth login failure path clears the user through sessionUtil.setUser(null). It then checks whether the error is an ApiError whose volleyError is a 400 or carries the no-connection message, and if so it reports an AuthenticationException. Every other error is cast straight to SCIOException and passed on. That cast is unchecked, so any other error type — a plain ApiError with some other status, or an unrelated exception — probably throws a ClassCastException inside the failure handler. The listener's onFailure is then never called, and the login flow is left hanging or crashes.

I'll keep the first branch as it is. An actual SCIOException should still pass through unchanged, so callers that inspect it keep working. Anything else becomes an AuthenticationException, since that is what the listener already expects for rejected logins. I'm not widening the listener's type to pass raw errors on, because callers probably assume one of those two types. I'll update the comment to match. Tests should cover three cases: an SCIOException is forwarded as the same instance, a non-400 ApiError yields an AuthenticationException, and an arbitrary exception also yields an AuthenticationException without throwing.